In NpcOverheadTracker.getHeadIconName, the local variable holding the head icon's string form is named as if it were already lower-cased, but it is not. Lowercasing happens only later on the tail. The name misleads readers and should describe the value truthfully, with behaviour left unchanged.

The method takes getHeadIcon().toString() and stores it in a local called lower. That string keeps its original case. The method returns the character at intStore[0] joined to the substring from intStore[1], and only that substring gets the replaceAll with the labelStore entries, then trim and toLowerCase. So the name lower claims something untrue, and a reader could wrongly think the leading character is already lower case. The comment just above the return even says the leading character keeps its case, which contradicts the variable name. Renaming it to name fixes this while keeping the same expression, so the output stays exactly the same.

I am not changing the null behaviour when getHeadIcon returns null, nor the regex meaning of the first label. Those stay as the comments describe. The variable is a local, so nothing else in this class needs updating for the rename. A test should pin down that the result is unchanged: for a known icon, the first character keeps its case and the tail is lower-cased.